On the calories screen, moving between days can show the wrong totals. Pressing next twice quickly can mix answers from an older load into the newly chosen day. When a day's fetch fails, that day is never drawn and the progress spinner keeps showing. The screen should draw only the chosen day, should draw a failed day as empty, and should always finish loading.

In CaloriesActivity each day request increments requestCount. The callback's onSuccess increments responseCount and only draws once every request for the load has answered. onFailure bumps responseCount but never reaches that completion check. A null payload returns early before the check as well. So if the last answer of a batch is a failure, nothing draws and the spinner stays up. Also, an answer that belongs to an earlier load still adds into caloriesByCategory after a newer load has replaced it. I'll capture the current caloriesByCategory when the request is made and drop any answer whose map no longer matches. I'll route onFailure through onSuccess(null) and remove the early return, so a failure counts as an empty answer and still runs the completion check. This keeps one completion path instead of duplicating the check inside onFailure.

In HealthTest, after the existing previous-button walk, I press next twice in a row and wait for the text to start with "(80.00", meaning only yesterday's totals were drawn. Then I sign out of FirebaseAuth and press next. Today's fetch should fail but still draw, so the text should start with "(0 ", and the progressDialog read through field() should not be showing. That needs the ProgressDialog import.